The dialog graph's plain-language summary shows "?" for time_of_day and weather conditions that set their value under the "is" key, for example night or rain. The summary should show that value, so authors can read what a condition checks without opening it.

Right now the time_of_day branch in DialogSummary prints the min/max range when either bound is present. Otherwise it reads only the "value" key. The weather branch reads only "value" too. A condition written with "is", like {"type":"weather","is":"rain"}, therefore summarizes as "- weather ?". That is the gap. The condition data probably uses "is" for these types, and the summary never learned that key.

I'll have str look up "is" first and use str(obj, "value", "?") as the fallback default. That way older data using "value" still renders, and "?" remains the last resort. The range path and the dimension branch stay as they are. Other condition types may use "is" as well, which still needs a look. The tests should pin down that "is":"night" summarizes as "- time_of_day night", and that a negated weather with "is":"rain" summarizes as "- NOT weather rain". They should also check that the min-only range still defaults max to 24000.